The native medium ad templates are moving to element data types whose click handlers are named `onClick`, which matches the content-level handlers. The preview singletons for the medium image template still pass `callback = {}`, so they no longer compile against the element types. They need to build again with the same sample content and no-op click handlers.

This preview object builds sample data for `NativeMediumImageLayout`: a 300 by 250 dp size, a butterfly main image, an icon image, a title, a subtitle, a rating of 4 with 5 reviews, and a "Download Now" button. Each element gets a `callback = {}` click handler. The element classes nested in `NativeMediumAdContent` are `ImageData`, `TextData`, `RatingData` and `ButtonData`. They now name that parameter `onClick`, which is consistent with the container's own `onClick`, `onClose` and similar handlers. Every named argument `callback` therefore breaks the build.

The fix is just a rename at each call site. I keep the URLs, text, rating values and empty lambdas exactly as they are, so the preview looks the same. Switching to positional arguments would also compile, but named `onClick` reads better and guards against parameter reordering. The sibling `NativeMediumSingletons` preview already has the same rename. I should probably also search for other places that use `callback =` with these types. The new template tests construct the data positionally and click each element, which checks the handlers are wired up. For this file, it's enough that it compiles and renders.